When another screen asks the main screen to open the shopping cart, the main screen only half-switches: the cart is never actually shown and the bottom bar is not updated. Also, when a guest taps the cart or "mine" tab, the login screen opens, but on return the tapped tab stays highlighted while the old page remains visible. The highlighted tab should always match the page shown, and the cart request should really show the cart for signed-in users.

Right now onResume consumes a pending "1" from GloableConstant's toShopCar flag by assigning mFragment = mFragments[2] and resetting the flag to "0", but it never calls showFragment, so nothing changes on screen and the radio group still shows whatever tab was checked before. Rather than also calling showFragment there and keeping the radio state in sync by hand, I'll just check mShopCar; the existing checked-change listener already handles the shop_car case, including the sign-in check and fragment switch, so the request goes through one path. I'll guard it with isSingIn() so a guest isn't pushed into another login screen on every resume; the flag still resets to "0" either way, so the request applies once.

The second problem is in the listener: for shop_car and mine, a guest gets initToLogIn(), but the RadioButton stays checked even though currentFragment hasn't changed. I'll add a small helper that re-checks the button matching currentFragment (classify, shop car, mine, or main as fallback). Re-checking fires the listener again, probably returning to an already shown fragment, which I should confirm is harmless. A test should cover: guest taps cart → highlight returns to previous tab; signed-in user with the pending flag → cart shown and checked; guest with the flag → no login prompt, flag reset.